Views elsewhere in the common UI code need the display width and height in pixels. Touch handlers need to tell a tap from a short drag. Today each place would have to work these out on its own, with no shared rule for what counts as a tap. This helper should live beside the existing view extensions.

This file holds Kotlin extensions on View, such as setSelectableForeground. It has no plain helper for screen size and no rule for whether a touch that moved a little is still a click. Draggable or touch-handling views probably need both. I group them in a ViewUtils object, not as more View extensions, because none of them need a View. Width and height come from the Context's display metrics. An object also makes the helpers easy to call from the Java view classes in the same package.

For the click test I compare the absolute change on each axis against a fixed 10 px threshold, inclusive. A move of exactly 10 px still counts as a tap. The threshold is in pixels, not dp, so it feels smaller on dense screens. I accept that for now but note it. Tests should pin down a zero move as a click, exactly 10 on one axis as a click, and just over 10 on either axis as not a click. Callers that do their own checks still need a look so they can switch to this.